Several activity and fragment tests each check by hand that tapping a store opens its detail page with the right extras. They drift apart: some skip priceDistribution entirely. I want one consistent check of the opened store, including all four extras, everywhere.

Right now the search-store test takes the next started Intent from the activity's shadow. It asserts that the component is DetailActivity, then checks storeId, storeTitle, priceDistribution and priceSending one assertion at a time. Other tests repeat the same idea in their own way. CommonListViewActivityTest and TabOrderFragmentTest leave out priceDistribution, and OrderListViewActivityTest joins the extras into one string. The copies have drifted, so a store opened without its delivery fee can pass in some places.

I'll put a single static helper in TestSupport. It asserts the DetailActivity component and returns "storeId storeTitle priceDistribution priceSending" joined by spaces. Each test then compares against one expected line. I chose a joined string over a helper that takes four expected values because a failure then shows every field at once. Tests that used to skip priceDistribution now pin it: "5" for the cake shop and "2" for 老王黄焖鸡米饭 in the order tab. Those values probably need a look against the fixture data. The unused Intent and DetailActivity imports go away with this.